The Robolectric job tests repeat the same low-level steps over and over. They build activities with Robolectric directly, pass the current activity in to read the next started intent, compare full class names through getComponent().getClassName(), and cast views to TextView to read their text. This noise hides what each test checks, and it clutters the imports. I want the media tests, and the cart, home and group-purchasing tests with them, to use short shared test helpers instead, so that each test reads as a user journey while its assertions stay the same.

In the media test the gallery tap is checked by calling next(a) on the activity, then comparing FullScreenActivity.class.getName() with the component's class name. The full-screen screen is then built by hand with Robolectric.buildActivity(...).setup().get(). The index label on BigImageActivity is read by casting findViewById to TextView. The same patterns appear in the cart, home and group-purchasing tests. That points to a missing set of shared helpers in the test base classes, not to a fault in any one test.

I'm rewriting these calls against base-class helpers. next() takes no activity and returns the next started intent. screen(intent) gives the simple name of the target. open(class, intent) builds and sets up an activity from a given intent. textOf(activity or view, id) reads a TextView's text. The other tests also use started(), toast(), dialogText() and click(view, id). Matching on the simple name "FullScreenActivity" is a little looser than the fully qualified name. It is still unambiguous inside this app, and it reads better. These helpers probably live in GoodsTests or a common parent. I still need to check that they exist there and behave the same as the calls they replace, in particular that next() reads the application-wide started-activity queue rather than the queue of one activity. If it doesn't, the touch-driven launch from the pager could be missed.

With the helpers in place, the TextView and Robolectric imports become unused and go. The other assertions do not change: three extra_items, RESULT_OK with result_index 0 on back, and "1/2" as the index label. So, apart from the looser name match, the tests should pin down the behaviour they did before.